When a sprite or block starts past the left or top edge of the surface, the copy ignores the right or bottom edge of the clip window. It can then draw outside the clip. Copies should stay inside the clip window wherever they start.

In PixelCopier, the right-edge clip is computed only in the branch where left is not negative, just after the early return for left beyond clipX + clipWidth. A copy that starts off the left edge is trimmed at its start, but its width is never checked against the clip's right edge. Only the later clamp against PixelSurface.stride limits it, so it can spill past a narrow clip. The vertical case has the same gap: clipBottom runs only when top is not negative.

I am moving both clip checks out of their branches so they run every time, after the negative-origin adjustment. I keep the early returns where they are. PixelSurface's fill path has the same branch structure, so it gets the same fix. While checking clip use, I see that PixelSurface.drawLine treats clipWidth and clipHeight as right and bottom coordinates. Renderer.drawLine works around this by temporarily adding clipX and clipY. I am changing drawLine to compute clipX + clipWidth and clipY + clipHeight itself, and dropping that workaround. Other callers of drawLine still need checking in case they rely on the old meaning.

A test should copy a block that is wider than the clip and starts at a negative x, with clipX greater than zero. It should then assert that no pixel beyond clipX + clipWidth changes, and make the same check vertically. A line-drawing test should also confirm that strokes stay inside an offset clip window.